Leaving the highscore screen (and the help, impressum, terms and settings screens) through its close button leaks memory. Its stage is never released, and neither is the menu screen it was opened from. Repeated visits pile up resources. Closing these screens should release everything that is no longer used.

Right now HighscoreScreen.dispose() only clears the input processor, and the stage built in the constructor stays alive. The close listener has two branches. In olympiade mode it switches to a fresh OlympiadeQuestion(Landscape)Screen and never disposes this screen. In the other branch it returns toward initialScreen. In both cases the previousScreen, the menu the user came through, is simply dropped. The sibling screens (Help, Impressum, Terms, Settings) follow the same pattern. Settings already calls dispose() after setScreen but never released its stage.

I make dispose() call stage.dispose(). In the close handler I dispose previousScreen, because the menu is left for good. Unlike the sibling screens, highscore can be opened with previousScreen equal to initialScreen, so I guard with previousScreen != initialScreen to avoid disposing a screen we are about to show again. For the olympiade branch I add an explicit dispose() of this screen before switching. The other branch probably already disposes after setScreen, and I still need to check that so it doesn't happen twice. A test should press the close button through the stage and confirm that the stages and the previous menu are released while the initial screen still works.